The upload/download state object that the watch backup and restore screens receive now exposes its step and percentage under capitalized property names. The transmitting-data fragment still reads the old lowercase names, so it no longer builds against the updated type, and the upload fragment has the same problem. I want these screens to read the state through its current property names while behaving exactly as before. The stored sync state, the progress bar for each direction, the 20 s silence window and the error screens should all stay the same, so backup and restore keep working for users.

In the progress callback, the fragment copies uploadState.step into the stored syncState's step and errorCode, and copies uploadState.percentage into process. It fills in backupRecordId if it is empty, then calls storeSelf. Next it takes the step as uStep and branches on it. For a normal progress step it calls setProgress with the percentage, but only for a step that belongs to the current direction: prepare, pack or upload when isBackup is true, and download when it is false. It then restarts the silence window. Any other step dismisses dialogs 1, 2 and 0 and passes the step to applyErrorCode with true. The logic is fine. The only problem is that the state type now names these members Step and Percentage, so the lowercase accessors no longer resolve.

I could put lowercase forwarding properties on the state type so the callers stay untouched. But that leaves two names for the same value, and the other callers, such as the errorCode mapping in SyncUploadWatchDataFragment, are moving to Step as well. So I will rename every read in the callback, including the errorCode assignment and the applyErrorCode argument, which both use the step. I won't touch the branch order, the non-forced setProgress (so a lower percentage still never moves the bar back), or the dialog dismissal order. Other places that read these members probably need the same rename. I still need to search the project for any remaining `.step` or `.percentage` reads on this type.

Nothing about edge cases should change, since this is only about how the values are read. A test should check three things: backup steps move the bar only when isBackup is true, the download step moves it only when isBackup is false, and an unexpected step reaches applyErrorCode with the same value that was stored in syncState.errorCode.